The PIN switch screen's state can't be reached from outside the fragment today. Its PIN-enabled flag and its state-text refresh are private, so other code, such as tests or Java callers, can't set the flag or refresh the on/off description directly. Make both reachable.

Right now `SwitchFragment` keeps `pinEnabled` as a private var that defaults to false. `updateStateText(switchOn)` is also private. When the switch is on, it sets the `switchDescription` TextView to `ms_pin_msg_on`. Its comment says "on" takes the theme's colorSecondary, "off" takes textColorPrimary, and requireContext throws if the fragment is detached. The only way to drive either one is through the fragment's own flow. I want outside code to set the flag and trigger the text update directly.

I'll mark `pinEnabled` `@JvmField` rather than keep a Kotlin property. That way Java callers see a plain field with no getter or setter, the same way `likeStatus` is exposed in `InfoFragment`. I'll drop `private` from `updateStateText` and leave its body alone. Reflection would also work but is brittle. One edge case remains: the `view?` lookups tolerate a missing view, but a detached fragment still throws through requireContext. A test should check that the flag defaults to false. It should also check that `updateStateText(true)` shows `ms_pin_msg_on` on an attached fragment, and that calling it with false gives the off state.